The top page keeps the member's login state in two places that can disagree. When a member logs out, or a stored session comes back empty, the member area and the card tab can stay in their logged-in form, because only a "logged in" value is acted on. The page should follow every session result, whether a login, a restored session or the empty result after logout, so that the login button or the points, and the right card tab, always match the member's real state. The header's barcode and message icons should also open the point-card barcode page and the merchant page.

Today the page's `isLoggedIn` observer in `onCreate` only reacts when the value is true, and then calls `setLoggedIn(true)`. `setLoggedIn` compares against the `loggedIn` field, stores it, and calls `showMyPageArea` and `switchTabFragments`. A false value from the view model is never applied, so the UI cannot go back to logged-out on its own. `logoutAndStart` works around this by pushing false into `isLoggedIn` and then restarting the page. The field and the LiveData are two sources of truth, and only one direction is wired between them.

The root cause is that the session result is not what drives the state. The view model's `fetchRawData` calls `updateLoginStatus` itself inside the `createSession` callback, and the page watches a LiveData that only ever takes effect one way. I want a single path. The view model's `createSession` callback is wrapped in `AuthResultCallbackHandler`, which updates `isLoggedIn` before the raw data conversion runs. The page observes `auth.getCreateSessionResult()` through a `HandleDataResultAction` that sets the view model's login state for every result, including the null that comes after a logout. Then `isLoggedIn` is the only authority. Its observer copies the value into the `loggedIn` field and hands `!loggedIn` to a `TopPageVisibilityObserver`, which switches the member area and the card tab's fragment.

I could keep the old shape and add an else branch to the observer calling `setLoggedIn(false)`. But `setLoggedIn` would still both write the field and drive the UI, while other callers write the LiveData. So `setLoggedIn` becomes a thin setter on `isLoggedIn`, and the observer does the work. `showMyPageArea` goes away, along with its call at the end of the method that adds the login and points fragments, because the visibility observer now owns that. The explicit `setValue(false)` in `logoutAndStart` also goes, since the null session result after logout should produce it. I still need to confirm that the logout callback does emit that result before `finish()`.

Edge cases. The old `showMyPageArea` bailed out when a fragment was null or `fm.isStateSaved()`. LiveData only delivers while the page is started, which helps, but `TopPageVisibilityObserver` probably still needs the same guards. `cardFragment` and `notLoggedInCardFragment` are now created at field initialisation, so the observer never sees them null. The member-area fragments are still created in their own method, so I need to check they exist before the first delivery. The old equality check in `setLoggedIn` is gone, so repeated identical values reach the observer again. The visibility switch must be idempotent, with no double adds or flicker. After a configuration change LiveData redelivers the last value, which should restore the right area.

While in `onCreate`, I also wire the header icons: `top_page_barcode_icon` gets a `TopIconClickListener` for the point-card barcode page, and `top_page_message_icon` gets a `MessageClickListener` for the merchant page. I should check whether anything else already attaches listeners to those views, so they are not set twice. Callers of `switchTabFragments` and the `loggedIn` field also deserve a look, since neither is driven from `setLoggedIn` any more.

Tests should pin down that a session result with data moves the page to the points area and the logged-in card fragment. A null result, and a result after logout, should move it back to the login button and `TabCardNotLoggedInFragment`. Calling `setLoggedIn(false)` should now actually change the UI, and rotation should keep the state. Tapping each header icon should start the expected page.